The copy buttons on the text translator and voice translation screens no longer match the layouts they act on. The layout binding for the source text is now named FromTextLayoutBinding, and its input field is etText. On the result layout, the translation view is tvTranslation. TranslateClickListener still refers to LayoutFromTextBinding, inputText and outputText, so it does not build. Copying the translated text on the translator screen and the typed text on the voice screen should work again, with the same clipboard and toast behaviour as before.

TranslateClickListener branches on kind. For kind 0 it casts the host to LanguageTranslatorActivity_wajahat and the payload to ToTextLayoutBinding. It then copies the output text through getConstants(). For any other kind it casts to VoiceTranslation_wajahat and LayoutFromTextBinding and copies the input field through getRepository(). Both branches read the text at click time and then show the copied toast. The problem is only in naming. The binding class is FromTextLayoutBinding, the input view is etText and the translation view is tvTranslation, so the old references to LayoutFromTextBinding, inputText and outputText no longer resolve.

I am only renaming the import, the cast, the doc comment and the two field accesses. I keep the local variable name layoutFromTextBinding because changing it gains nothing. I don't add a null check or restructure the switch. A wrong host/payload pairing should still throw ClassCastException, as the class comment says. The same renames are needed across the other listeners: TranslatorClickListener, IntentClickListener, TextSpeakListener, both share listeners and both clear listeners. The activities now expose layoutFromText and layoutToText on their bindings, and VoiceTranslateTextJob has to read and write through those names too. Any remaining users of the old names probably still need a search.

A test should build each kind with its matching binding and set text on etText or tvTranslation before the click. It should then check that the clipboard receives that text at click time and that the toast is shown. A mismatched pairing should still fail with ClassCastException.